UpdateWidgetActivity extends a base class called e_2 and calls unclear members, O() and s(true), for its action bar. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API so that its intent is clear, and it should keep the same behaviour.

Today the activity extends androidx.appcompat.app.e_2. In onCreate it looks up the WeatherScreen from ServiceLocator. If that screen and its activity are non-null and O() returns non-null, it calls O().s(true). From context I read this as turning on the home/up button on the support action bar, but the names say nothing. Neighbouring code is moving the same way: WidgetFragment now extends the AndroidX Fragment and uses getArguments and getActivity. So the plan is to extend AppCompatActivity and write getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am keeping the logic exactly as it is, including the redundant second appState != null check and the null guard on the action bar. This should be a rename only. I still need to look at the rest of the file, such as onOptionsItemSelected and the fragment transaction code, for other cryptic calls. A test should confirm that the up button appears only when a WeatherScreen with an activity is registered.